Tests that need a tagged held item currently build the NBT themselves: DigRulesTest has its own private helper, and DigJobsTest repeats the same code inline. The test harness should let a test give the held stack a tag directly and fluently, so the boilerplate exists once.

Right now Game.hold only swaps in a fresh ItemStack for the registry item and returns this. Any test that wants damage, enchantments or a display name on that stack has to build a CompoundNBT, put the parsed SNBT under "tag" via JsonToNBT, and deserializeNBT it into player.mainHand. DigRulesTest keeps a static tag(game, snbt) for this, and DigJobsTest writes the same three lines inline. I'll move that logic into Game as a chainable method that returns this, so calls read like hold(...).tag(...). The parse can throw CommandSyntaxException, so I declare it rather than swallow it. That way a malformed SNBT fails the test loudly.

Then I delete the helper and the inline code, and drop the now-unused nbt imports in both test files. The existing assertions still have to pass: the Damage/Enchantments tag going to Damage:11 after a dig, the Damage:31 stack breaking, and the clipboard copy of the display name.